The divider decoration still converts its height and horizontal padding from dp to px through `ApiSigner.util.dip2px`. The rest of the project is moving to clearer, direct helper calls. The divider should use the same direct dp-to-px call so the module builds and reads consistently, with spacing unchanged.

Right now `DividerItemDecoration` calls `ApiSigner.util.dip2px(mContext, height)` to initialise its private `height`. The secondary constructor calls the same helper to turn `horPadding` into `padding`. The intermediate `util` member has an unclear purpose. It is also out of step with the rest of the module, where I am replacing unclear helper names (`dD`, `ay`, `m`) with `addOnClickListener`, `setTextColor` and `setGone`. I am also switching `LeftTextRightText` to its `rightText`/`leftText` properties and calling `appendIconText` as a plain function that takes the context. In this file I call `dip2px` directly on `ApiSigner` and leave everything else alone. The `height` property must stay declared after `mContext`, because initialisers run in declaration order and this one reads `mContext`.

The arguments and the target fields stay exactly the same, so the offsets and the padded strip should come out as before. I still need to confirm that `ApiSigner` exposes `dip2px` directly with the same signature. I also need to check whether any other caller still goes through `util`. A test should build the decoration with both constructors on a known density. It should then assert that the height and padding match a direct `dip2px` conversion of the dp values passed in.